The game-repeat info screen's header binding calls helpers on GameRepeatUtils and UserUtils that are being renamed across the project. Other adapters are already moving to the new names, such as UserUtils.getUserAvatarUrl and getFriendIconTag, so this adapter will stop compiling unless it follows. The header should keep showing the repeat name, the organizer's photo, icon, nickname, online mark and name, and the contact row with its phone and write buttons. The organizer's own repeat should still show no contact row. Any other change in behaviour on this screen needs to be deliberate and checked.

Today the header branch of the adapter's bind fills the header from GameRepeatUtils and UserUtils. The repeat name comes from getName. The organizer's photo and icon come from UserUtils.getPhoto and getIcon. The nickname comes from getOrganizerNickname, and the organizer-name line comes from getOrganizerName. An isOrganizerBlocked flag, held in isOrganizerLocked, shows or hides the disable overlay vwGameRepeatInfoOrganizerDisable. When isCurrentUserOrganizer is true, the contact row and its top divider are hidden. Otherwise the phone button needs hasOrganizerPhone, a phone that is not hidden, and an organizer who is not blocked. The write button needs only "not blocked". The row and the divider show when either button applies.

This is needed because the helper classes are getting new names everywhere. GameTeamMemberAdapter and GameInfoMemberAdapter already switch to UserUtils.getUserAvatarUrl and getFriendIconTag, and NavigationDrawerAdapter moves to names like getNicknameOrEmpty and getCityName. This adapter has to call the same names or the build breaks. One rename also fixes a real fault. GameRepeatUtils.getOrganizerName used to return UserUtils.getPhotoUrls, so tvGameRepeatInfoOrganizerName was filled with photo data. It now returns getFullName, so that line gets the organizer's name without any edit here.

I am only swapping call sites. I am not adding wrappers that keep the old names, because a parallel set of aliases would leave two vocabularies for the same data. The new names are used one for one: getRepeatName, getUserAvatarUrl, getFriendIconTag, getOrganizerAvatar for the nickname text, isOwnRepeat, hasOrganizerContactPhone, isOrganizerProfileClosed, and isOrganizerTrusted where isOrganizerBlocked stood. The views, the visibility rules and the comment about phone and write both stay as they are. isOrganizerOnline and getOrganizerName also keep their names.

Some of these pairings read oddly, and I still need to check them in GameRepeatUtils before trusting them. isOrganizerTrusted now drives the disable overlay and is negated to allow phone and write. If it is true for a trusted organizer, the logic is inverted: normal organizers would be greyed out and lose both buttons. I have to confirm it returns what the blocked check returned, or else keep the blocked meaning. The same goes for getOrganizerAvatar feeding tvGameRepeatInfoOrganizerNickname: it should return a nickname string, not an image reference. isOrganizerProfileClosed has to match the old "phone hidden" meaning, not some broader privacy flag.

Edge cases stay where they were. The organizer can be null: getOrganizerName guards it and returns null, but getUserAvatarUrl and getFriendIconTag receive gameRepeat.getOrganizer() directly. That needs a look to see whether those UserUtils methods accept null as the old ones probably did. The own-repeat check still needs context. Other callers of the old names probably remain elsewhere in the project and have to be renamed too, or the build will flag them.

A test should pin the header for a few fixed repeats. For an ordinary organizer with a visible phone, both buttons, the vertical divider, the row and the top divider should all show, and there should be no disable overlay. A blocked organizer should get the overlay and no contact row. An organizer with a hidden phone should get only the write button. When the current user is the organizer, the row and divider should be hidden. The name line should show the organizer's full name and never photo data. The nickname view should show the nickname.